Several local names in the game services code are cryptic or misleading, and this makes the sign-in and snapshot-conflict flow hard to follow. The games client that is set up after a successful sign-in is called as if it were a leaderboards client. The conflict ID and retry count read from intents use abbreviations. The snapshot-selection helper has parameters and loop variables with unclear names. These should be renamed to say what they hold, with no change in behaviour: same intent keys, same defaults, same calls. The same clean-up is being done across other classes in the app.

In the sign-in callback, once an account comes back, the code builds a GamesClient with Games.getGamesClient, sets its popup view to the main web view, and sets its popup gravity to top and horizontally centred. The local holding it is named leaderboardsClient. That is wrong, since nothing in that block touches leaderboards. A reader would look for a leaderboard call that isn't there, so I'm renaming it gamesClient. It is used only within that block, and the snapshots client and the saveLoginState(LOGIN_SUCCESS) call after it stay as they are.

In onActivityResult, both the RC_SAVING_SNAPSHOT branch and the snapshot-loading branch read "conflictId" and "retrycount" from the intent into locals named con and rcount. Then they either load or write the chosen snapshot directly, or hand off to resolveConflict. I'm renaming con to conflictId and rcount to retryCount in both branches, so that the two stay symmetrical. The extra keys are strings and stay exactly as they are. The default of 50 for a missing retry count stays too, and so does its comment. The null check on the conflict ID is what decides between a plain pick and a conflict resolution, and it keeps the same meaning after the rename. I'm leaving parcelable_metadata alone here. It is clear enough, and changing it would widen this clean-up for little gain, though its snake_case style is a small inconsistency.

startSelectSnapshot takes ss, conId and retrycount. It builds mlist from each snapshot's frozen metadata in a loop over a variable named snapshoty. These become snapshots, conflictId, retryCount, metadataList and snapshot. The intent keys "snapshotmetaList", "conflictId" and "retrycount" must not change, because SelectSnapshotActivity and onActivityResult read them back by those names. The Javadoc above the method already describes those keys, so it stays accurate. The parameter order stays the same, so callers of startSelectSnapshot need no edits. Java matches arguments by position, not by name.

I thought about renaming the intent keys as well, for example to camel-case "retryCount". That would be a behaviour change that touches SelectSnapshotActivity and any in-flight intents, and it goes beyond a naming tidy-up. So the keys stay. I also checked for shadowing. The new parameter name conflictId inside startSelectSnapshot and the locals in onActivityResult live in separate methods. They don't collide with any field I rely on, but I should confirm the class has no field called conflictId or retryCount whose use would silently change meaning within these scopes.

This sits alongside similar renames elsewhere. In the event logger, event_name_for_firebase becomes firebaseEventName. In the number picker bridge, getValueXML becomes pickerView. In the notification helper, mChannel becomes channel. In the sync job, the dispatcher/jobDispachter pair becomes driver/jobDispatcher. In the device bridge, milleseconds becomes milliseconds, v becomes vibrator and d becomes builder. The vibrate method is a JavascriptInterface, and renaming its parameter doesn't affect the JavaScript call, since the bridge binds by method name and argument position.

Since this is a pure rename, tests should pin behaviour rather than names. An intent carrying "snapshotmeta" without "conflictId" should lead to loadSnapshot or writeSnapshot depending on the request code. One with a conflict ID should reach resolveConflict with the given retry count, or 50 when it is absent. startSelectSnapshot should emit an intent whose "snapshotmetaList" holds one entry per snapshot in order. A clean compile plus those checks is enough.